The permission prompt in the main activity and the daily internet usage prompt in the speed test screen each build the same two-button dialog by hand on the shared confirm layout: no title bar, a title, a body text, and a deny and a submit button. The setup is duplicated word for word. Any change to how these confirm dialogs look or are filled in has to be made twice, and the two copies can drift apart. Both prompts should share one way of building the dialog while keeping their current texts and button actions.

Right now showPermissionDialog in MainActivity creates a Dialog, removes the title feature, inflates dialog_confirm_rate, and sets the title, body and both button labels. It wires PermissionDenyClickListener and PermissionSettingsClickListener to tvConfirmDeny and tvConfirmSubmit, then shows the dialog. showDailyInternetDialog in SpeedTestFragment does the same steps with different strings ("Later", "Check Now") and different listeners. The only real differences are the four strings and the two listeners.

I'll pull the shared part into a public static confirmDialog(Context, title, text, deny, submit) on MainActivity. It builds the dialog, fills the four texts and returns it without showing it. Each caller then looks up the two button views, sets its own listeners and calls show. I'm keeping the listeners out of the helper on purpose. They take different owners (the activity in one case, the fragment in the other), so passing them in would only move the wiring around without making it simpler. Taking a Context rather than an Activity lets the fragment pass h(). The fragment no longer needs its Window import and instead imports MainActivity. Its try/catch around the dialog stays as it is. The texts stay the same and only the order in which the labels and listeners are set changes, so what the user sees should not change.

A test should confirm the fragment's dialog still comes up with the right content and behaves the same. After a test run with no rating due, the latest dialog should have the title "Daily Internet Usage". Clicking submit should dismiss it, leave AppPreferences.isDailyUsageCardShown() false, and switch the view pager to index 2.